The multiple-question training test takes its screenshot while the item's control overlay is still open, so the recorded screenshot does not show the questions themselves. We want a screenshot of the open control as well as one of the questions once the user has closed the control. We also want each question's choice tapped only after its page has actually been laid out.

Right now the test opens the item's control. It idles 400 ms and checks that open_view is visible and close_view is gone. Then it screenshots "multiple-question-item" and starts choosing answers. That screenshot shows the control open over the questions, and the taps that follow in choose() are probably landing while the blur is still over the page. I'll first record the open state as its own "multiple-question-control-open" shot. Then I'll tap open_view the way a user does, and wait until blur_view is GONE before taking the item screenshot and choosing. Waiting on that condition ties the test to what the user sees, so it doesn't depend on a guessed delay.

In choose(), a bare idle() after setCurrentItem probably runs no layout frame, so getChildAt(index) on the choices list may pick up stale or missing children. Idling 100 ms lets a frame lay the page out first. The LorbeZo test is getting the same 100 ms change. The test should pin that closing the control hides the blur, and that the screenshots show each state.